The project info screen, ShowInfoProjectActivity, is written against short, unclear identifiers instead of the real API names. It extends c_2, holds its request as a field of type i, and calls b(), a_(), i_() and single-letter overloads of a. Nobody can tell from reading it that it is an AppCompat activity making an RxJava request with a subscriber. Other activities are being brought to readable names in the same way. This screen should use the standard AppCompat and RxJava names, so that it reads like normal Android code and can be maintained, while its behaviour stays exactly the same.

Today ShowInfoProjectActivity extends c_2 and stores its request in a field of type i. In onStart it checks that field with b() and cancels it with a_(). It then builds the call from ApiClient.getService().getProjectInfo(AppPreferences.getLanguage(this)) and chains .b(d_2.b()), .a(e.a.b.a_2.a()) and .b(new h_2<...>). The callback uses a(Throwable), i_() and a(DescriptionResponse). On success it saves the description through AppPreferences.saveProjectInfo. On UnknownHostException it shows the text from the last successful load.

The logic is fine. The problem is that the names hide what each call means. The sibling activities (SingInActivity, ShowReviewActivity, ShowCitiesActivity) use this same pattern, and there the mapping reads as io scheduler, main-thread scheduler, Subscriber and Subscription. So here b is isUnsubscribed and a_ is unsubscribe. On the chain, b(d_2.b()) is subscribeOn(Schedulers.io()), a(...) is observeOn(AndroidSchedulers.mainThread()) and the final b is subscribe. In the callbacks, i_ is onCompleted, a(Throwable) is onError and a(DescriptionResponse) is onNext.

I rename in place and keep the structure. This is not the moment to move to a different Rx version or to restructure the request. Changing imports and the base class keeps the edit mechanical and easy to review next to the other activities. I write the main-thread scheduler fully qualified, as the sibling files do, so I don't add an import that they don't use.

The main risk is mixing up the two a overloads. The Throwable one has to become onError and the DescriptionResponse one onNext. If they were swapped, the code would not compile against Subscriber, so the compiler catches it. The guard before re-subscribing in onStart must keep its negation: cancel only when a subscription exists and is not yet unsubscribed. The other references in this file, such as those in onStop or onDestroy if they exist, still need a look for leftover b() or a_() calls. A build confirms the names line up. A manual check should confirm that the description loads online, that the saved text appears offline, and that restarting the screen cancels the earlier request.